When the advert list comes back empty, the home screen banner shows the placeholder "暂无广告，欢迎合作！". Tapping that placeholder should do nothing. Today the tap is treated as a tap on a real advert and tries to open a task page for an entry that does not exist. Users with no adverts in their area should not hit a failure on the home screen.

The banner's click handler in HomeFragment first ignores taps while the bottom sheet is STATE_EXPANDED. It then builds an XsValueBean from adlist at the tapped position. The comment there says getAdvertListSuccess fills adlist in the same order as the banner texts. With an empty advert response, though, the banner still shows one placeholder text while adlist has nothing at that position. The lookup is therefore out of range, and probably throws. I could stop the placeholder from being clickable or skip it in the banner. But the placeholder text is wanted, and the handler is where the index is read. So the smallest fix is a guard there: if position >= adlist.size(), return. That also covers any other case where the banner has more items than adlist. I still need to check that adlist is never null after an empty AdvertInfo arrives.

In HomeFragmentTest I'll open the fragment and wait until the banner has text, so the normal load has finished. Then I'll feed getAdvertListSuccess a new, empty AdvertInfo and assert that the placeholder text is showing. After that I'll click the banner, idle the main looper, and assert that the host started no activity. This checks both that nothing crashes and that no task page opens.